On the point info screen, the remark field does not scroll its own text when it holds more lines than fit. The surrounding page takes the vertical drag instead. A long remark should scroll inside its box while it still has room to scroll.

The touch listener on mBinding.etRemark tells the parent not to intercept the gesture, and releases that on ACTION_UP. It only does this when v.getId() equals R.id.et_content. The listener is attached to etRemark itself, so v is always the remark view. Its id is probably not et_content, which is likely an id from some other layout. That means the whole branch never runs, and the parent ScrollView or similar steals the drag.

I compare against mBinding.etRemark.getId() instead of swapping in another hard-coded R.id. That keeps the check tied to the view the listener is actually on, so it cannot drift again if the layout id is renamed. I also update the comment to match. The canVerticalScroll guard and the ACTION_UP release stay as they are. A test should check that a vertical drag on an overflowing remark scrolls the text, and that a short remark still lets the page scroll.